The exam service and action classes are cluttered with explicit casts on every `get(...)` lookup, such as `(ExamRole) this.get(roleId)` or `(QuestionCategory) this.get(NUM_2, QuestionCategory.class)`. The lookups appear to be generically typed already, so the casts are redundant noise and possibly raise warnings. I want these call sites cleaned up to rely on the typed return values, with no change in behaviour.

In this service, which extends `GenericServiceTemplate<ExamRole, String>`, the single-argument `this.get(roleId)` in `updateUserExamRole` and the class-argument `this.get(NUM_2, QuestionCategory.class)` calls (with `NUM_3` and `NUM_4`) in the question-count method all cast their result explicitly. If the template's `get(id)` returns the entity type parameter and `get(id, Class<T>)` returns `T`, then those casts do nothing. I should confirm those signatures in the template before touching anything. If either still returns `Object`, dropping the cast will not compile, and the fix belongs in the template instead. I'm leaving the raw `List` and `Iterator` usage alone because that is a separate cleanup.

The same pattern shows up in the action classes: `ExamRoleAction`, `ExamOrganRoleAction`, `ExamUserAction` and `ExaminationAction`. Their service `get` calls, including `examinationService.get(currentOrganId, Organ.class)`, should get the same treatment so the codebase stays consistent. At runtime nothing changes. A null result stays null, so the `examRole != null` guard in `updateUserExamRole` and the `er != null` check in the action behave as before. A successful compile is the main check. Beyond that, an existing test that loads an `ExamRole` and updates its users, or fetches the category counts, should still pass unchanged.